Choosing a filter in the camera screen does nothing visible. The filter strip's thumbnails are never generated: the source is only scaled down. Applying a filter returns success without producing a result image. Each filter entry's name ends in "!" plus a number: 0 means unchanged, 1 black and white, 2 vintage and 3 warm. Both the thumbnails and the full-size result should show the chosen effect. Without this, the filter feature looks finished but gives users nothing.

Right now ThumbnailTask's generateThumbnails scales sourceBitmap to 150 by 150 into scaledBitmap and then stops, so the thumbnails map, which is probably what the strip reads, stays empty. The filter task's runFilter is an empty body that returns true. Nothing assigns resultBitmap, so a listener gets a success callback with no filtered image. The cause is simply that the filtering step is missing.

I want one static helper that both tasks call. For thumbnails it runs on scaledBitmap once per name in filterNames. For the final image it runs on sourceBitmap with the chosen filterName. The helper takes the part after "!" and builds a ColorMatrix from it. For 1 it sets saturation to zero. For 2 it lowers saturation and then adds a warm offset per channel. For 3 it scales red up and blue down. Any other value leaves the identity matrix, so 0 and unknown codes come back unchanged. I could draw through a Paint with a ColorMatrixColorFilter onto a Canvas. Instead I read the pixels into an int array and apply the red, green and blue rows and their offsets directly. This keeps alpha untouched, gives an ARGB_8888 result whatever the source config is, and is easy to check without a display. Each channel is rounded and clamped to 0..255 so the warm boost cannot wrap around.

Edge cases. A name without "!" makes split throw. Inside generateThumbnails the surrounding catch of Throwable swallows this. runFilter probably has no such guard, so the names need to keep that format. The pixel loop for the full-size source allocates width times height ints, which is worth watching for very large photos. Any code that reads resultBitmap and thumbnails probably needs a look to make sure it uses them after the callback.

A test should pin down several things. Every entry of filterNames gets a thumbnail. Code 0 returns identical pixels. Code 1 gives equal red, green and blue. Alpha is preserved. A white pixel under code 3 keeps red at 255 rather than overflowing.